Legacy item text that names `chocolateQuest:hookSword` does not resolve to the hookshot item. Every other legacy hook entry maps to a real item, but this one points at a name that does not exist, so old village data that uses it loses the item. It should resolve to the hookshot, as `hookshoot` already does.

The `VillageItems` mapping table pairs each legacy Chocolate Quest item name with a new registry path. Almost every entry points at a plausible path. `hookSword` is the exception: it maps to `hookshoot`. That looks like a typo of `hookshot`, because the legacy key `hookshoot` itself maps to `hookshot` two entries earlier. A lookup for `hookSword` therefore probably finds no registered item and falls back to whatever `VillageItems.text` does with unknown paths. How that fallback behaves still needs a look.

The fix is to point `hookSword` at `hookshot`. I considered adding a separate hook-sword item. I am not doing that, because the other legacy-only items in this table use `legacy_` paths, and nothing in the table suggests a distinct item for this name. I should also look over the rest of the table for similar misspellings. A test in ContentJobsTest should check that `VillageItems.text("chocolateQuest:hookSword", reg)` yields `ModItems.HOOKSHOT`, sitting next to the existing daggerIron and material checks.